The parameter names in StatusReportScreen's value-adding methods are inconsistent with the rest of the codebase. They use prefixes like pTag, pValue and mContext, and the "m" prefix wrongly suggests a member field. Rename them to plain descriptive names so the signatures read clearly, while the behaviour stays exactly the same.

The three overloads, addValue(String, String, Context), addValues(Map, Context) and addValue(Tag, String, Context), take parameters named with Hungarian-style prefixes. The worst is mContext: by convention "m" marks a member field, so a reader of the tag != null block that calls mContext.getResources() could take it for a field of the screen instead of the argument passed in. pTag and pValue are just noise. I am renaming these to tag, value and context. The Tag overload already uses tag and value, so the overloads will then match each other. Only the parameter names and their uses inside each method change. The control flow, the null-tag guard, the call to LLBHelper.getTagFor and the done() call at the end of addValues stay as they are.

Java binds arguments by position, so callers are unaffected. No other file needs to change. I still need to check that no local variable or field named context or value is shadowed in these method bodies, since a rename could capture the wrong symbol. A new test is not required. Existing behaviour, such as a null tag creating no item, should still hold.